The home feed crashes whenever it loads a post whose author has no user id or member type, such as a post from the management. These posts should still show up in the feed. Their authors simply have no profile picture to fetch.

In BrisavanHomeViewModel, after the posts are stored, each post's author goes through two steps. First, displayPairs is checked for the author's userId. Second, a Pair of userId and memberType is added. Both steps force-unwrap with !!. An author whose userId is null throws in the `any` check once displayPairs holds a pair, and otherwise when the pair is built. A null memberType throws when the pair is built. The loop is probably running inside the load coroutine, so one management post aborts the rest of the processing.

My fix is to stop force-unwrapping and skip such posts with return@forEach. The duplicate check compares against a nullable userId. A null id then never matches a stored pair, so control falls through to the construction, and the elvis there skips the post. I'd rather do this than filter the posts up front, because the posts themselves must stay visible. Only the profile-image fetch is skipped. TimelineViewModel and HomeViewModel have the same pattern and need the same fix. A test should load a list that mixes management posts with normal ones. It should check that the load does not crash, that every post is kept, and that displayPairs holds only the authors that have both fields.